The view-binding classes for our screens (the ready screen, OTP generation, SMS entry, the one-time-code fragment and others) each import a ViewFinder helper, and they pull it from three different packages: util.viewbinding, util.views and util.binding. The lookups are the same everywhere, so there is no reason to have this split. It makes the bindings harder to maintain and pulls in extra utility classes. We want every binding class to use the standard ButterKnife lookup helpers, with the current required and optional view behavior unchanged.

In FTNReadyActivity_ViewBinding the constructor fills header1, progressBar, proceedButton and headerBody2 with ViewFinder.findRequiredViewAsType. It fills cancelButton with findRequiredView and titleView with findOptionalViewAsType. Each call passes the source view, an R.id, a "field '…'" description string and, where typed, the expected class. ViewFinder is imported from util.viewbinding. Sibling bindings import a class with the same name from util.views or util.binding. That inconsistency is the problem. These classes already implement butterknife.Unbinder, and butterknife.internal.Utils offers the same three static methods with the same signatures.

The smallest fix is to swap the import for butterknife.internal.Utils and change each call's receiver. The ids, description strings, target types and optional-versus-required choice all stay as they are. That keeps the comment about titleView staying null accurate, provided Utils.findOptionalViewAsType returns null for a missing id, as I expect. Another option is to pick one of the util packages and point everything at it. That would still leave a hand-maintained copy of code the library already ships, so I prefer Utils. The catch is that butterknife.internal is not a public API, so a future library upgrade could break this.

This file is one of several, and the same import-and-receiver swap has to be made in every *_ViewBinding class that uses any of the three ViewFinder variants. After that I should check whether any other code still uses the util ViewFinder classes before removing them. A test should inflate each layout and check that the required views bind, that a missing required id still fails with the field description, and that titleView is null when small_text_title is absent.